DreamDisplayTest keeps its own copy of the steps that put Alice to sleep in the dream world. It also has an empty prepare helper. That copy can drift from the shared falling-asleep sequence the other dream tests use. The display test should use that one shared sequence, so every dream test reaches the dream world the same way.

Right now DreamDisplayTest declares its own static ASLEEP array. The array force-starts the mansion, tags Alice as player1 and as in the mansion's first room, sets the night teleport, tags the night phase, then ticks, reads the hud and ticks again. The class also has a prepare(dir) method that does nothing, and ownerAnchorSurvivesRestartAndRendersOnEntry calls it before starting the host. DreamWorldTest already has an ASLEEP sequence, and the new DreamSleepControllerTest, DreamTraderTest and DreamTrialLeaderboardTest all run DreamWorldTest.ASLEEP. A second copy here would fall behind whenever that shared sequence changes.

I'll delete the local array and the empty prepare method, plus the call to prepare. The test will run com.example.clocktowerlevels.dream.DreamWorldTest.ASLEEP by its full name, so no import is needed. The rest of the test stays as it is: it still sets the owner spot, saves, stops, restarts, then lists entities in clocktower_levels:dream and checks that the text_display keeps the anchor offset from region origin 0 80 0. I still need to check that the shared sequence leaves Alice asleep in her region as the old copy did. If it does, the text_display check doesn't need to change.